There is no test covering what happens when the app starts and the server cannot be reached. The welcome screen should show the offline message with a way to try again. When the server is reachable again, retrying should carry the member through to the main screen.

AppStartTest already drives the start-up flow with Robolectric against a test server. It points TorlaNixApiClient at that server through the SERVER_PROPERTY system property, and it uses helpers like dialog(...) and awaitNextActivity(...). No test yet covers start-up failing because the network call cannot connect. I want a test that pins down two things. When the server is unreachable, WelcomePageActivity shows an AlertDialog carrying the offline_network_disable_msg string. Pressing its positive button then retries the start-up, and once the server answers, the next activity is MainActivity.

To make the connection fail quickly and reliably, I point the property at 127.0.0.1 on port 1, which should refuse the connection. Before clicking, I switch the property back to server.url(). That relies on the client reading the property on each request rather than caching it, which I still need to confirm. The test also probably needs the retry to start a fresh request, not reuse the failed one.